The agreement details screen still uses explicit casts to read the first line item's name from the initial and recurring appointments, plus an import that exists only for those casts. The same clutter appears elsewhere: casts on filter selections, worker response bodies and location area responses. The code should read cleanly, with no redundant casts or unused imports, and behaviour must stay exactly as it is.

In the agreement details activity, the initial and recurring sections each set their line-item label from the first element of getLineItems(). Each call casts that element to LineItem before calling getName(), and the LineItem import is there only for those casts. The casts suggest the list was once raw or loosely typed. If getLineItems() now returns a typed list of LineItem on both appointment types, the casts add nothing. I still need to confirm that return type on both types before dropping them, because a raw list would stop compiling once the cast is gone. Removing the casts leaves the runtime behaviour the same: same element, same getName() call, and get(0) on an empty list fails the same way either way. After that I remove the unused import.

The same cleanup fits the other spots that carry the same clutter. These are the String cast on the selected radio box in the customers filter, the ServiceTechnician cast in the calendar users adapter, the PhotoAttachmentResponse casts in the two photo workers, and the LocationAreaResponse casts in the location area worker, with their now-unused imports. Every one depends on the source being generically typed, so each needs that check. A successful compile is the main proof. A small test could confirm that the first line item's name still lands in the recurring label.